The home screen no longer matches the rest of the app. The user model's fields have been renamed across the project, and the video playback screen has a new name, but the home fragment still refers to the old user id field, the old VIP-time field and the old screen. The login check, the VIP-expiry check and the tap-to-play navigation need to follow the new names, with no change in behaviour, so the app builds and runs again.

Today the fragment's isLoggedIn treats a user as logged in when userInfo.userId from AppPrefs.getUserInfo is non-empty. After its switch, the click handler builds an Intent for VideoPageActivity. If userId is empty, it shows the "您未登录，请先登录" toast and sends the user to LoginActivity. Otherwise a webPage of -1 goes to ShareActivity, and a vipTime of exactly 0L shows the "您的VIP已过期" toast and goes to GetVipCardActivity. The UserInfo model now exposes id, vipdate, tokenid, mobile, nick and userpic, and the playback activity is PlayActivity. So every one of these references is stale, and the file probably won't compile.

This is a direct rename. userId becomes id, vipTime becomes vipdate, and VideoPageActivity becomes PlayActivity, both in the import and where the Intent is built. I keep the conditions exactly as they are: the same emptiness test, the same webPage == -1 branch, the same == 0L comparison, and the same toasts and targets. I am not rethinking what counts as logged in. MineFragment bases its own isLoggedIn on mobile while this fragment uses id. That difference is worth a later look, but it is not part of this rename.

Alongside this file, the other users of the model move to the same names: MessageFragment, MineFragment, the adapters, the nickname listener, Splash and the rank screen. Any other place that still names VideoPageActivity or the old fields needs checking, and so does the manifest entry for the play screen. A test should pin down the three routes. An empty id opens LoginActivity, a vipdate of 0 opens GetVipCardActivity, and a logged-in VIP user opens PlayActivity.